The BibTeX item deletion adapter is built on an opaque base type, mb.h_2, with unreadable method names (i0, f0, k). It should use Room's standard delete/update adapter API, like the other model adapters, so it is readable and compiles against the current Room library.

Today ItemDeletionAdapter extends mb.h_2. It overrides i0 to return the DELETE statement for `BibTexModel` keyed on `id`, and f0 to bind the model's id at position 1 through statement.k. Its constructor forwards an int kind to super. What the names mean is unclear. The same delete adapters elsewhere in the project (KeyModelDeleter, RepoDeletionAdapter, BibTexStyleDeleteAdapter and others) are moving to androidx.room.EntityDeleteOrUpdateAdapter. Leaving this one behind would probably break once the old base type goes away.

I'll switch the base class and rename the overrides to createQuery and bind, both protected. The SQL text stays exactly as it is. The bind call becomes bindLong on the same index. I'm keeping the int constructor so existing callers still compile, but dropping super(kind), since the new base is called with no arguments here. I still need to check whether anything depends on that kind value. A test should confirm that deleting a BibTexModel removes only the row with the matching id.